The data binding class ActivityNurseFocusBinding in the nurse home module refers to its layout through an import of com.valbetia.nurse.home.R$layout. That does not line up with how the layout id is referenced elsewhere, and it probably keeps the module from compiling. The inflate and bind helpers should reach activity_nurse_focus through the module's normal R class, the same way the other binding classes in the project reference their layouts.

Right now the class imports com.valbetia.nurse.home.R$layout. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R$layout.activity_nurse_focus into inflateInternal or bind. The dollar form is an unusual way to name the nested layout class of R, and it is unclear why it is used here. Java source normally reaches that nested class as R.layout, and the javac build probably does not resolve a top-level R$layout, so this file likely fails to compile. The sibling binding classes use the plain import com.valbetia.nurse.home.R (or com.obdanix.base.R in the base module, com.valbetia.nurse.schedule.R in the schedule module) together with R.layout.<name>. These include ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding in the same package. I will follow that pattern instead of inventing something else, such as a static import of layout.

The fix is small. I replace the import with com.valbetia.nurse.home.R and change the three call sites to R.layout.activity_nurse_focus. Nothing else changes: not the method signatures, the @Deprecated markers, the component argument, nor the MiddleTextView and RecyclerView imports. Before finishing, I should search the rest of the project for other R$ references, because the same pattern may exist in more binding classes. A good check is that the module compiles and that inflating ActivityNurseFocusBinding gives a root view from the activity_nurse_focus layout.